The store manager screen does not treat a cropped head image upload as an upload in progress, so the "uploading" state can clear or show as done while it is still running. A failed upload also never counts down, so the state can stay stuck. Every upload, including failures, should be tracked until it finishes.

Right now a batch pick sets upImageNum to mSelectPath.size() and calls ImgUtils.loadImages, and the comment says setUpImageNum counts down to zero. The cropped head image (request 202) just calls ImgUtils.loadImage with handler case 2, which stores the URL through model.setHeadImg but never touches the counter. The failure case -1 only shows a toast. So the head upload is invisible to the in-progress tracking, and any failed upload leaves the count above zero for good.

I'll make the crop path count as one upload. It increments upImageNum instead of assigning 1, because a gallery batch may still be running and I don't want to overwrite its count. It also sets model.setUpImage(true). Cases 2 and -1 then call setUpImageNum so both success and failure count down. I also set the flag from upImageNum > 0 when a batch starts. I still need to check that setUpImageNum decrements and clears the flag at zero. A test should cover a failed head upload clearing the flag, and a head upload overlapping a batch.